SchedulesActivity still builds on the old list base class from the listbase package. Its helper names, such as getListItemCount, visibilityHelper and setBackButtonEnabled, differ from those used by the other list screens, which have moved onto the shared list base in app.list. The schedules screen should use that same base and the same accessor and progress-visibility calls. It should keep its behaviour: a spinner on first load and pull-to-refresh that ends when loading stops. One base and one set of names makes the list screens easier to keep consistent.

Right now SchedulesActivity extends BaseListActivity<Schedule>. Its result observer shows progressBar through visibilityHelper.showView only while the state is loading and getListItemCount() is zero. Otherwise it hides the bar with visibilityHelper.hideView and calls setRefreshing(false). In onCreate it calls setBackButtonEnabled(true), sets a light status bar and sets the toolbar title to "Schedule". The other list screens, EventsActivity and FavoriteActivity among them, now extend BaseListFragment, which extends ToolbarActivity. That base exposes getItem and getItemCount, and they delegate straight to the adapter with no null-adapter guard. Those screens toggle progress with appSession.show and appSession.hide, and EventsActivity calls setBackArrowDark(true) where it used to enable the back button.

I'm switching the import and superclass to app.list.BaseListFragment and renaming the calls to match, following exactly what EventsActivity does, rather than keeping a thin adapter over the old API. The observer's condition stays as it is: show the bar only for a load with no items yet, and otherwise hide it and stop refreshing. Because getItemCount goes straight to the adapter, I need to confirm the adapter is set before the first result arrives. I should also check the rest of the class for any other old-base calls, such as getListItem, which probably become getItem. A test should check three things. The progress bar shows while loading with an empty list. It hides and refreshing stops once loading ends or when items are already present. The toolbar still shows "Schedule" with a back arrow.